The members injector for MWBLearnMoreMenuActivity declares that it implements Dagger's MembersInjector, but it only offers static field setters such as injectAppConfig2. It has no way to be built from providers and cannot inject an activity instance on its own. So the class cannot act as a real injector, and the activity's app config, learn-more content and presenter cannot be filled in one call. The injector should be a working MembersInjector that sets all three fields from their sources. The sibling activity injectors need the same treatment.

Right now the class is final and claims to implement MembersInjector<MWBLearnMoreMenuActivity>, yet it holds no state and has no injectMembers. It only has static helpers that write fields directly. injectAppConfig2, for example, assigns appConfig2. A final class that does not implement the interface method will not compile. Even apart from that, nothing can hand it its dependencies. The same gap appears across the other activity injectors in the project.

I'll follow the usual Dagger generated shape. The injector holds one javax.inject.Provider per dependency: AppConfigRepository, MwbExtendedContent and LoadablePresenter. It takes them through a constructor and offers a static create factory. injectMembers then calls the existing static helpers with provider.get(). Reusing those helpers keeps the field-writing logic in one place. The static helpers probably have callers of their own, so I'd rather not fold them into injectMembers. I still need to check that the helpers for the content and presenter fields exist under the names I call.

The class comment says injection has to happen before something runs, so injectMembers must set every field. Order matters little here because each set is independent. The app config goes first to match the field order. Each call to injectMembers calls get() again, so unscoped bindings give fresh objects per injection. A test should build the injector through create with stub providers, run injectMembers on an activity, and check that appConfig2, the learn-more content field and presenter each hold the provided object.